The appraisal-order entry inside CollectionDetail duplicates, field by field, the appraisal-order shape already defined under CircleBean.DataBean. The two copies can drift apart when the server reply changes. The collection detail should reuse that shared definition, adding only what it really has beyond it: the lowest-price and price-drop flags. Existing screens must keep reading offer, buyer, avatar, price and pay-time values exactly as today.

Today CollectionDetail's AppraisalOrderBean declares is_minprice and is_dropprice. It also declares offer_id, vip_id, vip_name, avatar, price and pay_time, each with a getter and setter. Those six string fields are the same as the ones the circle bean's appraisal order carries. I'll make this class extend CircleBean.DataBean.AppraisalOrderBean and keep only the two int flags and their getters. I still need to check that the parent really declares all six fields with the same names and types, and the same getter names, so callers compile unchanged. The parent's own nesting is being reworked in the same effort, so the reference has to resolve after that as well. I'm not keeping copies of the fields in the subclass. The beans are probably filled by Gson, which walks superclasses, and a field name declared in both classes would probably make it reject the type.

I'm dropping the setters for is_minprice and is_dropprice, as the sibling beans in this cleanup do. I need to search for any caller of setIs_minprice or setIs_dropprice, or of the removed setters on this class, and fix them. A test should parse a sample collection-detail reply and confirm that the inherited getters and both flags come back with the expected values.